The generated V1 serializers, starting with the BodyWeight one, implement the serialization contract through short opaque names: b_2, h_2, c_2, d_2 and method calls such as k and j. This makes them hard to read, review or keep in step with the library they implement. They should use the standard kotlinx.serialization types and method names. Encoding behaviour must not change.

BodyWeightV1KSerializer implements b_2<BodyWeight>. Its descriptor is typed h_2 and is taken from SpecialTokenFloatSerializer. deserialize takes a c_2 and calls decoder.k(SpecialTokenFloatSerializer), then converts the result with toFloat. serialize takes a d_2 and calls encoder.j with the same serializer and value.value. The kdoc already says all three members must stay aligned on SpecialTokenFloatSerializer, but the opaque names hide what the calls do. I'm mapping them to their kotlinx.serialization equivalents: KSerializer, SerialDescriptor, Decoder, Encoder, decodeSerializableValue and encodeSerializableValue. I'm not wrapping or aliasing them, because an alias would keep the unclear names in the source.

The same substitution applies to the other V1 serializers. Those include the CGM interval, pump basal, steps, meal image, test message, note and meal tag serializers, and some of them also use primitive calls such as decodeInt and decodeString. I'll leave unrelated imports such as mx.* as they are, and I still need to look over the remaining generated files. A round-trip test for BodyWeight should pin down that the encoded form matches the SpecialTokenFloatSerializer output and that decoding returns the same float.